When a DaltaLin row scrolls a focused card into view, the Robolectric harness hangs or stalls. The "wait:" step and the settle after each step can no longer let the main looper come to rest. Robolectric's choreographer runs each frame as soon as it is asked for and moves its clock forward, so an animation that keeps asking for frames never lets the looper idle. I want frames to arrive at a display's pace while real time passes alongside, as on a TV box. Then waits end on time, and the app's network threads still answer during them.

Today the "wait:" command loops in 100 ms slices. Each slice calls ShadowLooper.idleMainLooper for up to 100 ms and then sleeps the same amount, so background threads get real time. settle() calls idleMainLooper(300 ms) once and then runs shadowOf(mainLooper).idle(). Both paths lean on Robolectric's default choreographer. That choreographer serves a frame callback the moment it is posted and advances the clock to do it. A view that keeps requesting frames, such as the scroll that brings a focused card into view in the DaltaLin rows, therefore keeps feeding the looper work with no gap. That is the likely reason the wait and settle never finish.

The fix is to pause the choreographer once at startup with ShadowChoreographer.setPaused(true), next to the touch-mode setup, so frames arrive only at the frame delay. Then I need one helper, idle(millis), that both "wait:" and settle() use. It advances the looper one frame at a time, using ShadowChoreographer.getFrameDelay() as the step and clipping the last step to what remains. After each step it parks the thread until real time reaches a whole frame delay past the step's start, even when the last step was clipped shorter. I measure against a fixed start from System.nanoTime() instead of sleeping a fixed amount each step, so the time spent in idleMainLooper does not add up to drift. LockSupport.parkNanos returns at once when the deadline has already passed, so a slow frame simply lets the next one follow without a pause. I considered just shrinking the existing 100 ms slices, but that does not pace the choreographer, and unpaused it would still run frames eagerly.

There are a few edge cases. A wait that is not a multiple of the frame delay ends with a short step. A wait of zero runs no iterations. settle() now takes about 300 ms of wall time instead of running instantly, which is the cost of realism. The trailing shadowOf(...).idle() in settle() stays. With a paused choreographer it should only run tasks that are already due, not chase new frames, but that is worth checking.

For testing, I want a scenario that focuses a card in a DaltaLin row and then waits. It should finish in roughly the requested real time, with the view scrolled into place. A plain wait should also still see network replies arrive during it.